The element panels in the editor are full of explicit casts such as (Text) and (ComboHelper) on the second part of the pair that createTextField, createEditableTextField and createCombo return. These casts are noise, and they hide type mismatches that the compiler could catch. The relationship and entity panels should read their widgets straight from these helpers with no casts. Behaviour, labels, editability and listener registration must stay as they are.

Each panel's createLeftFormItems and createRightFormItems calls a field-creation helper and casts .second to Text or ComboHelper before storing it in a field. IncomingEntityPanel already declares a Pair<Label, Text> from createTextField without a cast, so that helper probably already returns a typed pair. If so, the casts are redundant. The combo and editable-field helpers may still return a looser type, and I need to check that. If any of them does, I'll tighten its return type in ElementPanel so every call site gets a concrete widget type without a cast. The other option is to keep the casts and live with the warnings, but that gives up compile-time checking.

Beyond IncomingRelationshipPanel, the same cleanup applies to IncomingNNRelationshipPanel, both outgoing relationship panels, OutgoingRelationshipFKPanel and IncomingEntityPanel. Probably other panels use the same pattern and need a look too. Any subclass that overrides these helpers has to match the new signatures. Nothing at runtime should change: the same fields get the same widgets, headerListener still starts listening on the name, table and schema widgets, and the single-schema branch still disables the combo. The build compiling without the casts is the main check. A light test that builds a panel and asserts nameText is wired to the header listener would guard against wiring slips.